At checkout, a user paying online by card sees their PayU saved cards only as data attached to the card row. They cannot pick a particular saved card from that row, remove an old card, or choose to enter a different one. When the user has saved cards, the card row should expand into that list once selected. The user should be able to choose a card, delete one, or add a new one, without leaving checkout.

Today `paymentMethodsLiveData` in `CheckoutViewModel` holds a list of `PaymentMethodViewItem.Payment`. `showPaymentMethods` wraps every method the same way, and when a method matches the chosen one's type it uses the chosen method as-is. That loses the card method's `savedCards`, because the chosen method came from a different source. So the adapter can only draw plain radio rows. I want the card row to be a separate item kind when it carries saved cards. The live data becomes a list of the sealed `PaymentMethodViewItem`, and the row is `PaymentExpandable` whenever `savedCards` is non-empty. I'll copy the fresh `savedCards` onto the chosen method, so a selected card still expands. Deleting goes through `paymentsRepository.deleteCard`. If the deleted token was the chosen payment code, I clear the choice, then reload PayU payments. A failure goes to `generalErrorLiveData`.

Widening the live data type breaks every consumer that assumed `Payment`. The adapter needs view types and the new callbacks. The fragment tests also need changes: they now cast or use a safe `as?` when searching for the transfer row or reading its payment code.

In this test class, finding the card row changes. The row is found with a safe cast, then its `paymentMethod` is passed on to `onPaymentMethodSelected`. The `paymentMethod` helper filters for `Payment` instances before calling `single`. One thing to watch: a card row with saved cards becomes `PaymentExpandable`, so this helper would not find it. These tests use a card without saved cards, so the card row stays a plain `Payment`, and the tests still check the add-card flow. A separate test should probably check that saved cards produce an expandable row, and that deleting the chosen card clears the choice.